The company member picker screen crashes when the search box is cleared before the department and user list has finished loading. It can also keep working on a slow load after the user has left the screen. Clearing the search should always be safe, and leaving the screen should stop the pending load.

When the search text becomes empty, the text watcher hides the flat list, shows the expandable list, and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the observer receives data from DepartAndUserRepository.getDepartAndUserObservable(customerId). So if the user types and then clears the field before that happens, adapter is still null and the call throws. A plain null check fits here. When data later arrives, the adapter is built and populated anyway, so skipping the notification while it is null loses nothing.

The subscription in initData() has no lifecycle binding. If the activity is destroyed mid-load, the observer still fires and touches views and fields of a dead activity. The activity is AutoLoginAppCompatAty, and since it exposes bindUntilEvent it is probably RxLifecycle-based. I compose with bindUntilEvent(ActivityEvent.DESTROY) and do not keep a Disposable to clear by hand. The ActivityEvent import may need adding. A test should clear the search before data loads without crashing, and confirm that no observer callback runs after destroy.